The master-data sync screen misbehaves in several ways. When a SOAP master returns a failure flag, the progress dialog stays open forever. A village parsing error is silently ignored. Caste data is saved to the database, but the caste spinner stays empty. Reloading crop varieties duplicates rows. After a complete sync, the old checkbox choices still apply to the next sync. Pressing Back also passes the event on after it has already navigated away.

Each of these should behave as users expect, so that syncing is reliable and failures are visible.

In the SOAP master handlers, parsingGetDistMstDataResp through parsingGetCasteMst_DataResp, the documented pattern closes the progress dialog only on a SuccessFlag of "1". On any other flag nothing is stored and no further download starts. That means the dialog is never closed and the user is stuck behind a spinner. I'll dismiss the dialog as the first statement of each handler, so every outcome ends with it closed. I'll also reword the shared comment to match. If a handler still dismisses again inside its success branch, that second call is harmless, so I don't need to restructure every branch. I considered adding a dismiss to each failure branch instead, but that would touch more places and could still miss one.

The village handler wraps its row processing in a try whose catch block is empty. A malformed record then ends the sync silently, with no message. I'll route it through onError with "Village data could not be loaded" so the user sees that something went wrong. That still needs a quick look to confirm onError behaves correctly when called from inside that block.

The caste handler resets categoryCasteMstDataList, and the comment admits the rows go only to the database. Yet the caste spinner is built later from that list, so it shows nothing after a fresh sync. Each parsed CasteMst should be added to the list as well as stored through createCC_CasteMstData. I'll keep the reset in place so that a repeated sync doesn't accumulate stale entries, and I'll update the comment.

The crop variety JSON handler clears cropVarietyCompleteMstBeansList but inserts into CropColoniesCropVarietyCompleteMst without clearing that table. A reload outside the wipe-all path therefore duplicates rows. The season, bank and branch handlers already clear their own table first, so I'll follow that precedent: delete the table's data when getTableCount reports rows, then insert. The comment in the FinYearSeasonMst branch lists which handlers self-clear, so crop variety joins that list. This is more robust than relying on callers to empty the table first.

The selection flags are the harder case. The checkboxes are looked up anew each time the dialog opens, but the per-master flags are activity fields. In a partial sync, each handler clears its own flag as it finishes. A complete sync, triggered either by select_all_mst_check_boxBol or by every individual flag being set, never clears them. So the next time the dialog opens, fresh unchecked boxes sit on top of flags that are still true, and a single-master sync turns into a full one. I'll add a helper that resets select-all and all seventeen individual flags. I'll call it in both complete-sync branches after allSyncSelected is set and before deleteMasterData. This is safe because the wipe-all branch and the chain are driven by allSyncSelected, not by the individual flags. I'll update the field and dialog comments to say a complete sync clears the flags.

Finally, in onKeyDown the Back case starts LoginSelection and finishes, then breaks, so the event still reaches the superclass's default back handling. I'll return true for Back so the event is consumed. Home keeps falling through to super, and the comment will say so.

Tests should cover several things. A handler given a non-"1" flag must leave the dialog dismissed and start no further download. Caste sync must populate the list and the table with the same rows. Two crop variety loads must leave only one set of rows. After a complete sync, all flags must read false. Back must return true.